The board margin position list screen still calls table view and cell helpers through Java-style setter methods, and it treats the response's emptiness as a property. Related classes are moving to Kotlin-style properties and functions, so these call sites need updating to match. Behaviour must stay the same: the same empty-data handling, insets, selection and cell data.

Today the controller configures each table in `tables.values` by calling `setAllowsSelection(false)` and `setInsetBottom(...)` with the footer height. The success handler checks `response.isEmpty` as a property before falling back to `updateByNoData(api)`. The cell binding calls `cell.setData(getRecord(indexPath.row))`. The table, cell and response types are probably being converted so that these become Kotlin properties (`allowsSelection`, `insetBottom`, `data`) and `isEmpty()` becomes a function. That matches how the sibling controllers are being rewritten. Once those types change, the old forms probably stop compiling, so every call site has to follow. I am keeping this to a mechanical swap to the property and function forms. I am not restructuring the setup loop, and I am leaving `setNoDataMessage` and `setLayoutParams` as calls.

The main risk is getting `isEmpty` wrong. It must stay a real call, because a bare function reference would not work as a Boolean, and the no-data path depends on it. A quick check should confirm three things. An empty response still shows the `E_0051` message through `updateByNoData`. The bottom inset still equals `footerHeight`. Rows still bind their records and stay unselectable.